The message class mixes two jobs. Besides modelling an RFC message (its kind, fields and byte encoding), it also holds low-level wire-framing helpers and a check for a fixed-length com head. These pieces look like leftovers: they add surface area and suggest a second way to frame traffic that nothing should depend on. The message class should model only messages. Separately, the server's LOGON_OK reply sends an empty "kernel" field that serves no purpose and should be dropped. Connection behaviour must otherwise stay the same.

Today RfcMessage defines the message kind constants, the field map and the byte encoding (fromBytes and its counterparts). It also carries a nested Frame class holding a type byte and a payload. writeFrame emits the type byte, a four-byte big-endian length and the payload, then flushes. readFrame returns null when the first read hits end of stream; otherwise it wraps the stream in a DataInputStream and reads an int length and that many bytes. hasComHead checks that an array is at least COM_HEAD_LENGTH (75) bytes long and that its first six bytes match fixed values. None of this is about message content. If framing is handled in the connection layer, these helpers are probably dead code, and keeping them invites a second framing path that could drift from the real one.

I am removing Frame, writeFrame, readFrame, hasComHead and COM_HEAD_LENGTH outright rather than deprecating them. A deprecated copy of wire logic would still be compiled and could still be picked up by mistake. Before deleting them I need to search the whole project for every reference, including tests and the connection classes. Anything still calling them must move to whatever the connection code uses for framing. The InputStream and OutputStream imports become unused and go. DataInputStream and DataOutputStream stay imported, probably because the encoding code still uses them.

In ServerConnection the LOGON reply stops putting "kernel". I should check that no client-side parsing requires that key.

Tests should check that encoding a message and decoding it again still gives back the same kind and fields. They should also check that a LOGON yields LOGON_OK with the remaining fields, such as codepage "4103", and without "kernel". An end-to-end connection test should still pass.